The GratusPass screen's call that puts a skin-snap campaign item in the cart is broken. It passes the cart type under a parameter name the repository does not take, and it passes `true` as `shoppingCartTypeId`, so it does not line up with `saveShoppingCartForCampaignItemUpdate`. The term-and-condition click relay also cannot carry a missing tracking object. Purchasing should work again, and clicks without tracking data should still get through.

Right now `GratusPassViewModel` calls `purchaseRepository.saveShoppingCartForCampaignItemUpdate` with `campaignTypeId = SKIN_SNAP_CAMPAIGN` and `shoppingCartTypeId = true`. A boolean sits where a cart type id belongs. The `saveCart` caller I'm updating uses `shoppingCartTypeId`, `isNewCart`, `isSetQty`, `itemTypeId`, `priceTypeId` and `qty`, so I'll do the same. The cart type goes to `shoppingCartTypeId`, the `true` goes to `isSetQty`, and `isNewCart`, the ids and `qty = 1` stay as they are. The comment claims the call "adds" an item "for home delivery", which nothing in the call supports. It now says the call sets one item in the campaign cart, and that navigation to `url` happens only on success.

Other click relays in this area are becoming nullable on their payload, for example the `JsonObject?` relays in the medical channel controller. So I'm making `termAndConditionClickRelay` carry `Pair<Int, TrackingObject?>`, both on the lazy holder and on the exposed getter, so the types stay in step. Subscribers probably need a look, since they may dereference the tracking object without a null check. A test should check that the repository gets `SKIN_SNAP_CAMPAIGN`, `isSetQty = true` and `qty = 1`. It should also check that `url` is opened only on success, and that a relay emission with a null tracking object is delivered.